The Bluetooth/USB printer test does its own bookkeeping in two places where a shared helper would be cleaner. To wait for a job's status toast, it counts toasts, sends the USB permission broadcast, waits for the count to rise and reads the latest toast text. The Ethernet test does the same thing around printing sample receipts and opening the drawer. The USB test also sorts the device pick list and scans the dialog adapter for a row index. I want these tests to use one shared way of waiting for a job's toast, and simpler pick-list handling, with the same checks as today.

Today `PrinterRig.print(int id)` clicks a view, records `ShadowToast.shownToastCount()` beforehand, waits until the count rises, and returns the latest toast text. That covers button-driven jobs. A job started some other way, such as the broadcast carrying `EXTRA_PERMISSION_GRANTED` or calls like `bridge.printSampleReceipt` and `bridge.openDrawer`, has no helper. So the test classes repeat the count and wait sequence inline, and the USB test also reads the latest toast text. In the USB test this is also why `ShadowToast` is imported, and in the Ethernet test the wait exists but the toast text is never checked.

I'll split `print(int id)` into a general static `print(Runnable job)` that does the toast bookkeeping, and have the click version delegate to it. It has to be static because the USB test calls it as `PrinterRig.print(...)` with a lambda that sends the broadcast through `rig.activity`. That only works if `waitFor` is callable from a static context, which I still need to check. Once this is in place, the USB test asserts "SUCCESS" straight from the broadcast job, and the `ShadowToast` import goes. The Ethernet test also gains a "SUCCESS" assertion for each receipt language and for the drawer. In the receipt loop, `language` is reassigned on each pass, so the lambda needs an effectively final copy of it.

For the pick list, the test sorts `all` and then needs `rowOf` to find the Epson row in the dialog adapter, because sorting loses the on-screen order. Comparing the list as a `HashSet` keeps the same membership check without reordering it. Then `all.indexOf("EPSON ESCPOS Printers")` gives the row directly, as long as `pickList` returns the entries in adapter order. Because nothing sorts `all` any more, that holds if `pickList` reads the list straight from the dialog, which I should confirm. With that, `rowOf` can be deleted. It may leave `ListAdapter` and `ShadowAlertDialog` imports unused, so I'll check them.

The tests should still check the same things: the status message for each job, the permission-denied message before permission is granted, the `address` after picking, the fragment shown, and the order of bytes sent. The one deliberate tightening is that the Ethernet test now also requires a "SUCCESS" toast.